Every entity model in the mod converts head pitch and yaw from degrees to radians with its own copy of the literal 0.017453292F. The models should use the game's shared degree-to-radian value instead, so the conversion has one source and all models stay consistent.

In this model's head-rotation code, `setRotX` and `setRotY` receive `headPitch()` and `netHeadYaw()` multiplied by the literal 0.017453292F and by `unpausedMultiplier`. Some other models use `(notPaused ? 1 : 0)` instead of `unpausedMultiplier`. The literal is repeated in every model, and nothing ties those copies together. `Mth` already has a float field, `f_13994_`, that is probably the same factor, although its name is unclear. Using it avoids adding a constant of our own. `Math.toRadians` would also work, but it returns a double and each call would then need a cast back to float.

Each affected file needs the `net.minecraft.util.Mth` import. The pause multipliers and the explanatory comments stay as they are. I still need to check that `f_13994_` is a float equal to the old literal, so that rotations are unchanged, and to apply the same edit to the remaining models with this pattern. A test should confirm that a given pitch and yaw produce the same radians as before, and that both rotations are still zero when the game is paused.